The bottom sheet show listener casts the dialog to an unclear type, `y9.f_2`, in its casts and instanceof check. Other code is moving to the real Material names, such as BottomSheetDialog, BottomSheetDialogFragment, Snackbar and AccessibilityDelegateCompat. This listener should refer to the dialog as a Material BottomSheetDialog too, so readers can see what it handles and the types match the fragments that create the dialog. Runtime behavior should stay the same.

Today onShow switches on `kind`. In case 0 and in the default branch it casts `this.dialog` to `y9.f_2` and assigns it to an `e.J_2` variable. In the recipient path it checks `sheetDialog instanceof y9.f_2` before calling `g().G(80)`, `g().H(false)` and setting `J = true`. The comment there says the default sheet behavior stays when the dialog is not a bottom sheet dialog. Nothing in the name `y9.f_2` says what it is. MessageBottomSheetFragment.t now casts `super.t` to com.google.android.material.bottomsheet.BottomSheetDialog before attaching this listener, and BindingBottomSheet now extends BottomSheetDialogFragment. So the dialog this listener receives is that class, and I use the same name in all three casts and in the instanceof check.

I write the name fully qualified, as the neighboring fragment does, rather than adding an import. I keep the `e.J_2` declared type, because that type is outside this rename and the assignment should still compile if BottomSheetDialog is a subtype of it. That needs a look. I keep the `g()`, `G`, `H` and `J` accessors as they are, since renaming the behavior's members is a separate step. A test should show the dialog from both MessageBottomSheetFragment and DocumentOptionsBottomSheet without a ClassCastException. It should also check that the includeSearch path still applies the 80 value and the H(false) call, while a non-bottom-sheet dialog is left alone.